In the occupancy record screen, nothing checks what happens when the user pulls up at the end of the list. The list first shows the most recent days of sensor history. Pulling up should then fetch the earlier stretch so older events can be reached. Other record lists get the same kind of coverage. Without it, a broken load-more would go unnoticed and users would lose access to their older occupancy history.

The existing OccupancyRecordActivityTest already opens the sensor through JumpPageHelper::openDevice, clicks ll_more and builds OccupancyRecordActivity from the started intent. It then waits for the rv_occupancy_record adapter to show one entry. What it never does is scroll past that first page. The record screen probably asks the cloud for a five-day window at a time, so one sample from today and another dated eight days back should fall into different pages. The first fetch shows one row and the next fetch adds the second. I sample today minus a second so the recent entry stays inside the current window even at a day boundary. Eight days is far enough back to be unambiguously outside the first five-day window.

To trigger the fetch I call autoLoadMore on the SmartRefreshLayout found by srl_content inside the RecycleView. A real swipe gesture under Robolectric would be fragile. The lock, unlock and message list tests use the same approach. Then I await the adapter reaching two items. I rely on DeviceScreens.await, because the cloud fake answers asynchronously. The test should pin down that exactly one more row arrives, not the row's text. The window size itself needs a look in the activity to confirm eight days really is outside the first page.